The test host's check of what is playing right now can report stale sound. After a step such as a tap, a seek or a change to a tone's frequency, waveform or volume, the measurement may still include samples that a track wrote before that step. A track that has written only part of a measurement window can also be reported. As a result, tests that change a tone and then check it at once can fail at random or pass for the wrong reason. Each reported tone should reflect only audio written after the check began, over a full window.

Right now `playing()` sleeps a fixed 400 ms and then asks `tracksPlaying()` which tracks to measure. That helper keeps a track if it is initialized, in the playing state and has `written` at least a quarter of its ring. For each kept track I copy the last `min(written, ring.length)` samples out of the ring and run `measure` at 44100. Nothing ties those samples to the moment of the call. If a track's writer lags, or it started shortly before, the window can hold audio from before the last step, or be as short as a quarter ring. The doc comment admits this with "at least 0.05 s".

The cause is that a fixed sleep measures wall time, not samples. I could simply make the sleep longer, but that only reduces the risk and slows every test. Instead I will take a snapshot of each track's `written` count under the `tracks` lock when the call starts. I sleep 250 ms, then poll every 20 ms, up to about 3000 ms, until every playing track has written at least a full ring since its snapshot. A new helper does that check, and a small static `playing(AudioTrack)` holds the state test that both places need. When I measure, I take the fresh count, `written` minus the snapshot. I report a track only if it is still playing and that count equals the ring length, so the whole ring is new audio.

There are a few edge cases. A track created after the snapshot has no entry, so it counts from 0, and all its samples are fresh. A track that stops during the wait drops out of the check, so it cannot hold up the loop, and it is also left out of the result. If the cap runs out, the slow tracks are left out rather than measured on a partial ring. That is stricter than before, so a test that counts tones could see fewer if a writer stalls. The snapshot map is keyed by `Track`, so `Track` probably needs a look for identity-based equality.

Tests should pin down that a check made right after a frequency, waveform or volume change reports the new values, as the multi-oscillator, tone engine and speaker cleaner tests do. Checks with two or three tones at once should return each one. After stopping or leaving a screen, the result should be empty.